The activity and test code still casts every findViewById result to its view type, even though the lookup now returns the expected type on its own. These casts are redundant noise that the IDE and lint flag. Remove them so the view lookups read cleanly, with no change in behaviour.

Across ShareActivity, MyCreationActivity, ImageSaveFinalActivity and their tests, each view lookup that feeds a typed variable or field is written with an explicit cast, such as (ImageView) findViewById(...) or (RatingBar) dialog.findViewById(...). Probably the compile SDK is new enough that findViewById on activities, dialogs and views is generic and infers its return type from the target. That makes the casts redundant. I should confirm this before dropping them, because with an older SDK the code would stop compiling.

The cleanup is only possible where the result goes straight into a typed variable or field, because that is what the inference relies on. Expressions that chain a method onto the lookup, or pass it as an argument, would need a type witness or would have to keep the cast. Here the test arguments to checkInsideTheScreen are already uncast, so those stay as they are. Behaviour does not change, and a wrong view type would still fail at runtime in the same way. The existing tests for the preview drawable, the rating bar and the ad container should pass without any change. They should also keep compiling with the casts gone.